The password-change view is hard to read and carries some leftover clutter. All three password fields (old, new, confirm) set their input type with the bare number 129, and a comment has to explain what that number means. The submit button registers the same click listener twice, and the network request variable is declared on one line and assigned a few lines later for no reason. I want this view tidied so the intent is obvious from the code. Behaviour must stay exactly the same: fields still mask what is typed, and the button still submits once per tap.

Right now the old, new and confirmation password fields in ModifyPasswordView all call setInputType(129). Only the first one has a comment saying 129 is the text class combined with the password variation. The other two carry nothing, so a reader either trusts that they match or has to decode the value again. The number is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it with the named InputType constants gives exactly the same integer, so the framework sees no difference. The code then says what it means and the explanatory comment can shrink to one line.

I could pull the combined value into a local constant shared by the three fields. But the framework constants already name the meaning, and a new constant would only add one more name to track. I'll keep the expression inline at each call and import android.text.InputType.

enterGameButton calls setOnClickListener(this) twice, once just after its layout params are set and again after setText. The second call replaces the first with the same listener, so it does nothing. Removing it changes nothing at runtime. The comment above says clicks on this button are the only ones onClick handles, and that stays true with the single registration.

In the request method, HttpRequest<VerifyAndModifyResult> request is declared, a blank line and a comment follow, and only then is it assigned. I'll fold the declaration into the assignment. The constructor arguments stay the same: context, a new CustomProgressView, a new VerifyAndModifyResultParser and a new OnModifyPasswordListener. The comment about these being tied to one request stays just above it. The variable sits inside the try block either way, so its scope doesn't change.

No other code needs to change. Nothing here changes visible behaviour, so a test should confirm the edit is truly neutral. It should check that each of the three EditTexts reports an input type with the password variation, so text stays masked. It should check that the button's click still reaches onClick exactly once per tap and triggers a single request.